The uploader page's video grid no longer lines up with the library view model. The grid builder still reads a public videos list and a paging request with an end-reached flag, but the view model now exposes its video list and paging cursor differently. Its full-width span helpers and item-content lambdas also no longer match what the lazy grid expects. I want the grid to work against the current view model again. It should show the header rows, then one cell per video, then a trailing loading item only while more pages exist. When there are no videos, it should show only the empty slot.

Right now `ReadingGridBuilder.invoke` adds four kinds of entries to the `TvLazyVerticalGrid` scope. It first adds two full-line header items through `p3.a_2.s`, built from `AlignedVisibilityContent` and `VideoGridItem` with span helpers tagged 16 and 17. If `viewModel.videos` is non-empty, it adds one cell per video and then a trailing `ComposableSingletons.lambda1` item while `pagingRequest.endReached` is false. If the list is empty, it adds a single `ComposeSlot` item with tag 19. The layout logic is fine. What breaks is that the builder reaches into view-model members and helper types that no longer fit: the `videos` field, `pagingRequest`, and the `GridSpanProvider` class from `app.ui.compose`.

The cause is on the view-model side. `LibraryViewModel` now keeps the video list behind `getVideosList()` and tracks paging through a cursor with `getHasMore()`. `VideoGridItem` has been moved onto `SearchResultData` and `getSelectedTab()` in the same way. So I read the list through the getter and the paging state through `getCursor().getHasMore()`. The trailing condition flips from "not end reached" to "has more". That is equivalent only if the cursor's `hasMore` is exactly the negation of the old flag, so I still need to check how the cursor sets it on the last page and before the first load.

I could add a `videos` field and a `pagingRequest` shim to the view model so this builder stays untouched. That would keep two copies of paging state that can drift apart, so I'd rather have the builder read the single source. For the full-line span lambdas, I switch to `SelectorLambda` from `app.ui.animation` and keep the same tags, 16 through 19. I still need to confirm that those kinds in `SelectorLambda` return the full-line span the old helper gave. If one of them mapped to a different selector, a header would collapse into a single column.

The `items` call now receives the `ComposableLambdaImpl` cast explicitly to `Function4`. The grid's item content takes the item scope, index, composer and changed flags, and the overload resolution needs that type stated. `ReadingLazyColumnBuilder` has the same problem in both of its `lazyListScope.items` calls, so it gets the same cast. The key provider, type provider and cell builder all still read the one `$this$files` list. That keeps them aligned by index, and the count is still the size at build time.

For edge cases, the empty branch must still add only the `ComposeSlot` item and never the trailing loader, whatever the cursor says. That matches the current behaviour, where the loader sits inside the non-empty branch. The emptiness check and the item count both read the list at build time. A later append therefore triggers a rebuild rather than an out-of-range index, as long as the getter returns the same snapshot-state list and not a copy. I should check that before relying on it.

A test should build the grid with a stub view model in three states. With videos present and `hasMore` true, I expect the two headers, one cell per video and the trailing item. With videos present and `hasMore` false, I expect no trailing item. With an empty list, I expect only the headers and the empty slot, whatever the cursor holds. It should also check that the header and trailing items span the full row and that item keys follow the list order.